When the crash report service gets two starts close together, the first crash's error text can be overwritten by the second before the first is sent. The first report then goes out with the wrong text, or is lost. Each start's error should be reported as delivered.

Right now onStartCommand sends the message to mServiceHandler first and only afterwards reads the "error" extra into the shared `error` field. handleMessage runs on the handler's thread and reads that field when it sends the report. If a second start arrives before the first message is handled, it replaces the field, so the first handled message reports the later error. There is also a race within a single start: the handler can run before the field is even assigned. The fix is to put the error on `msg.obj` next to the start id in `msg.arg1`. handleMessage then copies it into `error` at the top of its try block, so each message carries its own payload.

A sticky restart still delivers a null intent, and that case still yields a null error. I keep the field rather than thread the value through sendReportToServer, because that method probably reads `error` and this keeps the change small. A test should start the service with a crash intent and check that the server receives that exact message. It should also cover the offline case, where the report is stored and then sent on the next start.